Building a poster frame for a chat video from the local blob cache should count as using that cached video. Today the lookup does not mark the entry as recently used, so videos whose posters keep being shown can still be evicted first and then re-downloaded.

When the message has no in-memory bytes, loadChatVideoPosterLocal reads the video out of attachmentBlobCache with get on chatVideoCacheKey(message). If that returns a file, it is decrypted into a temp file when AttachmentCrypto says it is encrypted. Whatever recency tracking the cache keeps, it probably updates on writes or through some other path, not on this plain read. So a video the user keeps scrolling past, with its poster rebuilt each time, looks stale and ranks as an early eviction candidate. I want the poster read to refresh the entry's recency as well as return it.

A touch-style lookup on the cache that gives back the same nullable file and bumps its recency keeps this call site as it is: the early return null on a miss and the decrypt flow stay unchanged. Still to check: whether touch itself needs to be added or changed in the cache class, and whether other read-only callers should use it too. A test should show that after a poster load the entry ranks as more recent than an untouched entry, and that a miss still returns null.